The gallery activities decide which code path to take by comparing Build.VERSION.SDK_INT against the bare numbers 8 and 9. Readers have to rely on nearby comments to know which Android releases these are. The checks should name the platform versions directly so the intent reads clearly and matches the other galleries.

In Gallery57404, two places branch on SDK_INT. The first picks the storage directory: at 8 and above it uses getExternalStoragePublicDirectory, and below that it builds the "Pictures/Layered Haircuts" path under the storage root by hand. The second, when setting a wallpaper, sends the user to openSetAsChooser when the level is 9 or higher or when WallpaperHelper.useChooser() is true. Otherwise it writes the asset stream through WallpaperManager. Using raw integers only means anything with the explanatory comments next to them.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. These constants are compile-time values equal to 8 and 9, so the >= comparisons keep exactly the same bounds and behaviour. The same swap is going into the sibling gallery classes so they stay consistent. There is no behaviour to test here beyond the code still compiling. Both branches should still be taken at the same API levels as before.